The map popup for an office location shows its name, namaOpd, inside bold HTML. When a name contains characters such as <, > or &, the popup renders it wrongly or its markup breaks. Every name, including a missing one, should show exactly as written.

The generated script for a location draws a circle and a marker. It binds a popup built as '<b>' plus the name plus '</b><br/>Radius: …'. The name goes through org.json.JSONObject.quote, which makes it a valid JavaScript string literal. Leaflet still reads the joined string as HTML, so characters like <, & or quotes in the name are taken as markup. I'll HTML-encode the name with android.text.TextUtils.htmlEncode first and then quote the result. Quoting alone doesn't help, and encoding alone wouldn't give a valid JS literal, so the order matters: encode, then quote.

htmlEncode probably doesn't accept null, and quote(null) currently yields an empty string literal. So I keep a null check that passes null straight to quote, and a missing name still gives an empty bold section. Nothing else in the script changes, and the radius values are numbers, so they stay as they are. A test should check three cases: a name with <, &, ' and " produces entity-encoded text inside a valid JS string, a plain name comes out unchanged, and a null name still produces an empty quoted string.